The package download task fetches two fantasy images after unzipping the asset package, but it calls Glide through unclear single-letter names and classes (j, b_2, e(), a(), c). Nobody can tell from the calls what they do, and they break whenever the library's naming shifts. The fetch should use Glide's ordinary public API, with the behaviour left exactly as it is.

Right now the background step unzips "package.zip" and then gets a Glide handle via com.bumptech.glide.b_2.b(context). It calls e() on it, passes the URL built from ContentManager.getGlossyUrl() plus the file name to a(), and calls a() again to get a c<File>. It blocks on target.get() and hands the file to ContentManager.saveAssetFile. This happens twice, for fantasy_salarycap.png and fantasy_quickpick.png. From the surrounding usage, these calls probably correspond to Glide.with(context), downloadOnly(), load(url) and submit() returning a FutureTarget<File>. So I will write those names and change the import from com.bumptech.glide.e.c to com.bumptech.glide.request.FutureTarget. The local type becomes RequestManager.

Nothing else should move. The handling of InterruptedException and ExecutionException stays as it is: each is caught and printed, so image failures never change the unzip result. The target variable is still reused for the second image. Other files are being moved to readable RxJava and Retrofit names in the same pass, so this fits that direction. A test should confirm that both images are still requested from the glossy URL and saved under their file names. It should also confirm that a failed fetch still leaves the returned result equal to the unzip outcome.